The Naive Bayes exchange algorithm declares its target domain as holding exactly one attribute. Users who want to predict several target attributes in one run can't, because the metadata caps the target at one. The target domain should accept any number of attributes.

The metadata string NaiveBayes builds for the exchange framework has three domains. DOMAIN_PREDICTOR and DOMAIN_SEQUENCE carry no size attribute. DOMAIN_TARGET is declared as type='attribute' with size='1', so anything reading this metadata probably limits the target to a single attribute. The simplest fix is to drop the size attribute, which makes the target domain look just like the predictor domain. I could set a larger fixed size instead, but that would only move the limit. Leaving size out matches how the other unbounded domains are already written here.

The Regression algorithm declares its target domain the same way, so I'm making the same change there to keep the two consistent. I still need to check whether the training and prediction code in NaiveBayes assumes one target, for example by reading only the first target attribute. A test should build the metadata string and check that the target domain has no size constraint, and also run the algorithm with two target attributes.